The banner auto-advance callback still uses the old field names for the banner list and the current page. It should use the owner's clearer names, banners and currentPosition, so the carousel code reads consistently and keeps building alongside the project-wide cleanup.

Today handleMessage checks for message.what == 0 and a non-empty owner.bannerList. It then increments owner.currentIndex, logs it under the "jd" tag and passes it to viewPager.setCurrentItem. It always returns false. The owner class is probably being moved to the names banners and currentPosition as part of a wider naming cleanup. Other files are also switching to Logger.logError. This callback reaches straight into those fields, so it has to follow the rename or it stops compiling.

I am keeping this a pure rename and not adding accessors on the owner. The callback already touches viewPager directly, and changing how it reaches into the owner is a separate decision. The explanatory comment gets the same new names. The empty-list guard, the missing wrap of the position, the log call and the false return all stay as they are. Whether the position should be bounded is a separate concern worth a later look. I should also search for any other readers of the old field names.

A test should pin down three things. A what == 0 message with a non-empty banners list increments currentPosition by one and calls setCurrentItem with the new value. An empty list changes nothing. Other what values are ignored.